When a recycled movie cell is bound while detached and then bound again after it is attached, long-pressing it opens the sheet for the movie from the earlier bind. The press should always open the movie the cell currently shows, because users otherwise see details for the wrong title.

Right now bind builds a MovixLongClickListener for the current movie id. If the view has a parent, it sets that listener on the parent so the whole row responds. If the view has no parent yet, it sets the listener on itself. That per-view listener is never cleared. So when a cell is bound detached (movie 2) and later rebound attached (movie 1), the parent gets the new handler, but the child still holds the old one. A press on the child is taken by the child's listener and opens the stale movie. I'll keep the parent as the target, since the existing comment shows that is the intended design. In the attached branch I'll also clear the child's own listener and set it back to not long-clickable, so the press falls through to the parent's current handler.

The comment needs updating to describe this. The test should detach a cell, bind it to one movie, reattach it, and bind it to another. Then it should dispatch a touch on the row, idle long enough for the long press, and assert that the dialog title is the second movie.